The PhotoEditActivity test helper that captures what the editor view shows still prints a leftover debug line on every call, which clutters the test output. Its doc comment also describes it wrongly. The noise should go, and the comment should say what the helper really returns.

The `shown` helper in PhotoEditActivityTest prints a "DBG" line on each call. The line has the view size, the decor view size, the source width and the image matrix. It only adds noise to every test run. The doc comment is also wrong. It says the helper returns the photo "at the photo's own pixels". In fact it draws the whole editor view into a bitmap the size of the view and reads the area around a point that starts at {20, 15}. That is a small patch near the photo's centre, not the photo itself.

I'll remove the print statement and rewrite the comment to say the helper gives an 8x8 patch of the editor view as it is drawn now, around the photo's centre. Nothing else in the logic changes. The drawing, the point mapping and the sampling stay as they are, so the existing assertions should behave as before. This is a tidy-up alongside other test cleanups, so no new test is needed.